The editor screen listens for its own in-app broadcasts (finish, premium purchased, internet check) through a dynamically registered receiver. On Android 13 and later, that registration has to state whether the receiver is exported. The editor should keep receiving these events on every supported version.

In onCreate, EditActivity builds an IntentFilter with Constants.ACTION_FINISH, ACTION_PREMIUM_PURCHASED and ACTION_CHECK_INTERNET. It then calls registerReceiver(receiver, filter) with no export flag. From Android 13 (TIRAMISU), the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The registration probably fails or is rejected once the app targets a newer SDK, so the editor would stop reacting to finish and purchase events. These actions come from the app itself, so NOT_EXPORTED is the right choice: nothing outside the app needs to reach this receiver.

I could use ContextCompat.registerReceiver to hide the version check, but that depends on the androidx core version in use. An explicit Build.VERSION.SDK_INT branch needs nothing new, so on older devices I keep the existing two-argument call. This needs an import of android.os.Build. Context must already be imported, which I should check. Other activities that register receivers the same way probably need the same treatment. A test on an API 33+ device should check that sending ACTION_FINISH from within the app still closes the editor.